The hand-maintained GraphQL query classes can read responses, but their data classes cannot be written back out into response fields. This blocks anything that needs to serialize operation data, such as caching or building fake responses in tests. The category-name-by-id query's data should be serializable with the same field layout it is read with, nested category and translated names included.

Right now `GetCategoryNameByIdQuery.Data` only carries `getCategoryById` and offers `toString`/`equals`. It has no `marshaller()`, so the operation cannot be written back into a response. I'll give `Data` a marshaller that writes the top-level object under its first field. Inside it, `__typename`, `name` and `translatedNames` go out using `GetCategoryById.FIELDS` indices 0, 1 and 2, in the same order the reader uses. For the list I delegate each entry to `translatedNameFragment.marshaller()` rather than writing the fragment's fields inline, because the fragment already knows its own layout. That delegation only works if the fragment exposes a marshaller, which I still need to check. The list value may be null, so the lambda guards with `names?.forEach`. I also need to import `ResponseFieldMarshaller`.

The fragment reader currently calls `TranslatedNameFragment.FACTORY.invoke(reader)`. I'll switch it to `TranslatedNameFragment.parse(reader)`, which probably means the fragment's companion API is changing alongside. The sibling query classes get the same treatment. A test should marshal a parsed `Data` and read it back, checking that the round trip gives an equal object, including an empty translated-names list.